The confirm-dialog helper used in the forum video detail screen is reached in two inconsistent ways. Some screens import it from an analytics package and call one method with a `Config(centerTitle, centerContent)` option. Others call a differently named method with a `DialogConfig(titleCentered, contentCentered)` option. Several dialogs here need this helper: mark or unmark as featured, edit the activity tag, delete or hide the video, and unpin it. All of them should use one helper entry point and one configuration style, kept with the other app helpers. Their titles, texts, buttons, centering and confirm actions must not change.

`ForumVideoDetailFragment` imports `DialogHelper` from `app.analytics` and opens four confirmation dialogs through `DialogHelper.showDialog`. The essence toggle calls `viewModel.changeEssenceStatus`. The activity-tag edit calls `updateActivityLabel` and then logs `click_modification_activity_tag`. The delete/hide entry builds its message and confirm label from the picked menu text `order` and calls `deleteOrHideVideo`. The cancel-top entry reads its strings from resources and calls `unpinVideo`. Each one passes `extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true)`. `TagsSelectFragment` shows the same kind of centered confirm dialog through `createAlertDialogWithDefaults` with `dialogConfig = DialogHelper.DialogConfig(titleCentered = true, contentCentered = true)`.

So two names and two config types exist for one job. The helper also sits in an analytics package even though it has nothing to do with analytics. Its neighbours, such as `NotificationPermissionHelper` and `TextHelper`, are already imported from `app.tracking`. That split is the real problem. Every new caller has to guess which variant to use, and the option names differ only in small ways.

I plan to settle on one entry point, `buildAlertDialog`, and one option type, `DialogHelper.DialogConfig`, passed under the named parameter `config`, with the helper imported from `app.tracking`. I could keep `showDialog` and `Config` as deprecated forwarding wrappers, but that would keep the very duplication I want to remove. Since I'm touching the call sites anyway, migrating them directly is cleaner. The positional arguments stay in the same order: context, title, content, confirm text, cancel text, confirm lambda. That keeps the edit mechanical at each call site. Only the method name, the named argument, the config type name and its field names change.

A few edge cases need care. In the delete/hide dialog, `order` supplies both the message and the confirm button text, so that string concatenation must stay exactly as it is. The cancel-top call spreads its arguments over several lines, and its named argument has to be renamed too, or the call won't resolve. In the tag-editing screen, the failure dialog passes an empty cancel label, and it must still behave the same under the unified method. Any other callers of `showDialog`, `createAlertDialogWithDefaults`, `Config` or the old `app.analytics` import still need a look across the project. Also, `buildAlertDialog` has to return or show the dialog the same way `showDialog` did, since these call sites ignore the return value.

For verification, a test or manual check should open each of the four dialogs. It should confirm that the title and content are centered, that the button labels match, and that confirming runs the right view-model call. For the activity-tag dialog, confirming should also fire the analytics event. Tapping cancel should trigger none of these actions. A build check should also confirm that no reference to the old package path or method names remains.